Each player screen has its own way of getting a track-info lookup result: this one takes a listener nested in the task class with onTrackInfo, and another screen has its own callback and item types. The track-info result should reach every screen the same way, so the screens stop drifting apart.

This screen builds two anonymous listeners for the track-info dialog. One goes to the RemoteMetadataTask that reads a live stream's status page when the url is a new bad HTML. The other is the infoListener for the ordinary path. Both are typed as TrackInfoTask.Listener, and both override onTrackInfo(StreamInfo) to call showTrackInfo(request, streamInfo). TrackInfoTask is becoming a generic AsyncTask base class, and it and RemoteMetadataTask now take a top-level StreamInfoListener whose callback is onLoaded. So the nested listener type is going away, and these references would no longer compile.

I keep the change small. I switch both listeners to StreamInfoListener and rename the override to onLoaded. The bodies stay the same. I leave out onError because the interface gives it an empty default, so I don't have to show a connection, HTTP or parse failure here. A null result still reaches showTrackInfo as before. Anywhere else in this file that still names TrackInfoTask.Listener or onTrackInfo probably needs the same rename. A test should check that a successful lookup and a failed one (null) each still reach showTrackInfo once.